Some spots in the music service have become hard to read. A comment explaining loudness normalization sits above the now-playing tracker and play counter instead of the loudness enhancer fields it describes. There is an import that looks unused. The automotive artwork caching code computes the artwork id twice and builds the temp and final paths separately. I want these tidied up with no change in behavior: cached artwork should keep landing at the same path.

Right now the two comment lines about loudness normalization come before the comment and fields for `nowPlayingTracker` and `playCounterJob`, so a reader links them to the wrong code. I'll move them down to sit directly above `loudnessEnhancer` and `loudnessSessionId`. The `android.app.Service` import looks unused, since the class extends `MediaLibraryService`. Before I drop it I still need to check that nothing in the file refers to a `Service` constant or type by its short name, because that would break the build.

In the artwork download, the block makes the `automotive_artwork` folder under `cacheDir`, writes the bytes to a file named after `MediaMappers.artworkIdOf(uri)` plus ".tmp", and then renames it to the id without the suffix. It calls `artworkIdOf` twice. I'll call it once to build the final `File`, and take the temp file from that file's path plus ".tmp". That gives the same temp path and the same target as before, so every caller sees the same result. The `also` block still returns the downloaded bytes, and `runCatching`/`getOrNull` still turn failures into null. The result of `renameTo` is still ignored, as it is today. A test should check that after a fetch the artwork file exists under `automotive_artwork` with the expected id and matching bytes, that no ".tmp" file is left behind, and that the deferred result is the downloaded bytes.